The tab click listener on the teacher graduation student list screen extends the unclear base `b_2` and overrides a method named `e` that takes an `f_2`. That makes the listener hard to read and maintain. It should use the adapter library's real listener and adapter types, matching the other item click listeners in the package.

Right now GraduationTabItemClickListener extends b_2 and overrides e(f_2, View, int). Nothing in those names says this is an item-click callback. The body casts the adapter to TextTabAdapter and calls setSelectedPosition with the tapped position. The same opaque base and method appear in the other item listeners in the main package, such as ClassStudentSelectItemClickListener and HomeworkReviewItemClickListener2. Those are moving to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, overriding onSimpleItemClick. This class should do the same, so every listener shares one base and one hook.

The body stays as it is. The only changes are the base class, the method name and the parameter type, and the TextTabAdapter cast still works because it is a downcast from BaseQuickAdapter. If the adapter attached is ever not a TextTabAdapter, the cast throws, and that is already noted in the class comment. A test should tap a tab and check that setSelectedPosition receives that index. It should also confirm the override is actually invoked, because without @Override a signature mismatch would compile as a new method that never gets called. I still need to check where this listener is registered to be sure that call site passes the new type.